Choosing a simplified/traditional Chinese conversion in the reading settings spinner has no effect on the reader. The chosen conversion type should be stored where the text conversion code (TextHelper) reads it, so the reader actually applies it and the choice survives restarts.

Today the spinner listener hands the picked position to `activity.presenter.selectOption(position)` and then records it in `activity.selectedIndex`. The activity now loads its starting selection from SharedPrefs under "shared_read_convert_type" and keeps its other settings in ReadConfig. It has no presenter field at all. The key comment says TextHelper reads the conversion type from that same preference. So the fix is for the listener to write the position straight into SharedPrefs under "shared_read_convert_type" and still set `selectedIndex`.

I could add a getter/setter on ReadConfig instead. But the activity already reads the raw key, so writing the same key keeps one source of truth. The position maps directly to a conversion type, since index i is type i and 0 means no conversion, so no translation is needed.

One edge case: `loadData` calls `setSelection` before attaching the listener. Even so, the spinner may still fire `onItemSelected` once on layout. That call only rewrites the stored value with the same index. A test should check that picking position n stores n under that key and updates `selectedIndex`.